The factory that builds the splash screen's view model is named SignedInViewModelFactory. That name doesn't say what it produces: the component wires it into the splash view model provider, using splash mappers and splash analytics. Anyone reading the dependency graph has to trace the arguments to see that this factory backs the splash screen. We want the factory to be named for the splash screen and every place that constructs it updated to match. Constructor arguments, their order and runtime behavior must stay exactly the same.

Today, AppComponentImpl assigns splashViewModelProvider in two places, and both construct a SignedInViewModelFactory. The first is the large initialization block. It takes SplashMapperFactory.InstanceHolder.instance() directly. The second is a later block that first builds local splashMapperFactory and splashAnalytics providers. Both calls pass the same six providers in the same order: signed-in params, email confirmation, the splash mapper, the email mapper, analytics and biometrics support. So the factory is really the splash view model's factory. Its class name points at the signed-in concept it reads, not at the screen it serves. This is purely about naming, and the fix is a rename of the factory class.

I'm renaming the class itself to SplashViewModelFactory rather than adding a wrapper or an alias subclass. A second type with the same behavior would just leave two names to keep in sync. The factory's fields, constructor parameters and behavior stay as they are: it builds a new view model on every get() and caches nothing. Only the declaration and the constructor name change. That means both constructor calls in AppComponentImpl have to switch to the new name. The argument lists stay untouched, along with the existing comments about which providers must be assigned first.

I still need to search the project for any other references to SignedInViewModelFactory, such as other components, imports or tests, and update them. The factory's doc comment still mentions building a SignedInViewModel. That describes the product, so I'll leave it. Compiling is the main check. A small test could confirm that splashViewModelProvider.get() still returns a fresh instance on each call.